Across the app's view code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), or with ternaries that pick between 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the numbers are easy to mistype as the unrelated 4 (invisible). The search ranking binder is one of many places that do this. The code should use the named Android visibility constants so the intent reads at a glance. Behaviour must stay exactly the same: the same views end up shown or hidden in the same cases.

In SearchRankBinder, the visibility calls use raw ints. The info icon is hidden with 8 when the rule should not show on it. The city-rank divider is shown with 0, and so is the rule button in bindRuleButton. In the rank item binding, the first two items show or hide tagImage with 0 or 8 depending on whether the tag is empty, and later items show the wish text with 0. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability, and the risk that someone mixes up GONE with INVISIBLE. That difference matters here because a GONE view takes no space in the layout.

The fix is to swap each literal for View.VISIBLE or View.GONE, one for one. I am not adding a shared helper such as setVisible(view, boolean). A few other classes already have small private wrappers of that kind, but pulling them together would change call sites and PatchProxy-guarded methods. That goes beyond a mechanical cleanup. Using the constants keeps each line's behaviour obvious and the change easy to review. Because the constants are compile-time ints with the same values, the compiled calls should come out the same. I need to check that android.view.View is imported in this file. It probably already is, since the file touches views through bindings and a TextView cast, but I should confirm that rather than assume it. The same substitution goes through the other presenters, adapters and custom views, including the ternaries.

No logic changes, so none of the odd behaviour in the surrounding code is in scope. A test only needs to confirm that the visibility of ivInfo, tvDivider, tagImage and wish is unchanged for the same inputs. For example, an empty tag on item 0 still leaves tagImage GONE, and item 2 still shows wish as VISIBLE.